The interstitial ad field in the diet detail screen is misspelled as "intersitial", and the weight-loss foods screen repeats the same misspelling. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. Both activities should use the correct spelling "interstitial", and ad loading and display should behave exactly as they do now.

In diet_detail, the InterstitialAd field is declared as "intersitial". It is created in onCreate, given the full-screen ad unit id, loaded through requestNewInterstitial, and given an AdListener whose onAdLoaded calls displayInterstitial. That method shows the ad only when isLoaded() is true and appNotClosed is still true. The misspelled name appears in the declaration and at every one of those uses. weightLossFoods declares and uses the field in the same way. This is purely a naming fix. I am renaming the field and each reference in both classes to "interstitial", and the logic stays as it is. That means the isLoaded and appNotClosed guard and the load-then-show flow are untouched.

The field has package-private visibility, so other classes in the package could in principle reference it by its old name. I still need to search the project for any remaining "intersitial" before calling this done. An IDE rename refactor is the easiest way to catch everything, including comments. Nothing about runtime behaviour changes, so a successful compile is the real check. A smoke test could still confirm that each activity still shows the interstitial once it loads and skips it after the user leaves.